The device-token sync code calls Firebase through short, unclear identifiers such as `h`, `d`, `f.a().b()`, `m` and `a(b)` instead of the documented SDK names. The same goes for the login screen and the session and type models. The code is very hard to read or review. It probably also does not build against the published Firebase, Play Services tasks and Joda-Time libraries. These calls should use the libraries' public, documented classes and methods, while keeping the device-registration behaviour exactly as it is today.

`updateDeviceToken` has two branches. When it has a token and a signed-in user, it takes the user id and the saved "device-token" preference. It reads the user's node under "devices" once and walks the children, matching each stored "token" against either the saved token or the new one. The first match keeps its key so it can be rewritten in place, and any later matches are deleted. It then writes the map either into that key or into a freshly generated child. When the token is null but a saved token exists, it reads the same node and deletes entries carrying the saved token. `refreshDeviceToken` forces a write, and the service's refresh callback logs the token and calls it.

The problem is entirely in how the code reaches the libraries. Every Firebase method and most Firebase types appear under a one- or two-letter name. Nobody can tell at a glance that `ref.b(new m(){...})` is a one-shot read, or that `ref.a()` creates a new child. These names also don't match the SDK the project should compile against. The token-refresh hook is declared as `a()` with `@Override`, which probably won't match the real `FirebaseInstanceIdService` callback, so refreshes would go unnoticed.

I'll map each call straight onto the public API and keep the logic as it is. That means `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()`, and `FirebaseDatabase.getInstance().getReference().child(...)`. Reads go through `addListenerForSingleValueEvent` with a `ValueEventListener` implementing `onDataChange` and `onCancelled`. Snapshots use `getChildren`, `child`, `getValue`, `getKey` and `getRef`, and writes use `removeValue`, `setValue` and `push`. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the refresh hook becomes `onTokenRefresh()` calling `super.onTokenRefresh()`. I could add a thin wrapper class hiding the short names, but that would leave the unclear calls in place and just move the confusion. Using the documented names directly is clearer and matches the SDK docs.

The main risk is mapping a name wrongly, because the same letter means different things depending on receiver and arguments. On a reference, `a(String)` is `child` but `a()` is `push`. `b(listener)` is the single-value read, while `b()` with no argument is `removeValue`. On a snapshot, `b()` is `getValue`, `a(String)` is `child`, `d()` is `getRef`, `e()` is `getKey` and `f()` is `getChildren`. In the model files, `snap.b("x")` is `hasChild`. A wrong guess here would still compile in places but silently change behaviour, for example deleting where it should write. I'll check each call site against its receiver type rather than search-and-replace. I'll also keep the inner loop variable `ref` in the kill loop distinct in meaning from the outer `ref`, as it is today.

The same renaming has to happen elsewhere. The login activity needs `signInWithCustomToken`, `addOnCompleteListener` with the tasks `OnCompleteListener`, `isSuccessful`, `getException` and `signOut`. `Session` and `Type` need `DataSnapshot`, and `Session` needs Joda's `DateTime` for its start and stop times. Other files that touch these libraries probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. Against a fake or emulated database, two entries matching the prior and new tokens should leave the first updated in place and the second removed. No match should produce a newly pushed child. A null token with a saved token should delete only entries carrying the saved token. A manual refresh should write even when the token is unchanged. A compile against the published libraries confirms the refresh hook really overrides `onTokenRefresh`.